When a guest sees the search ad on the home screen, nothing follows it. After that ad closes, a guest should be asked to register or sign in so they see fewer ads, and answering "Sí" should open sign-up. Signed-in users should see nothing extra.

Today HomeAdsState.show() calls searchAdLoader.show with an empty callback, so nothing happens once the search ad finishes. A class already exists that checks whether the current user is a guest and asks the dialog state to show the register request. Another runs the registration through the auth state. Both are currently bound to InterstitialAdState, so I am pointing them at HomeAdsState and passing the prompt as the ad's completion callback. The prompt reads authState and dialogState as plain fields, so I am marking those two properties @JvmField. The prompt also dereferences getUser() directly, so a user has to be present at that point, probably always once home is open. The request now gets "Sí" as its confirm label.

For the test, the explorer needs a way to enter as a guest by tapping "Invitado" on login. The test covers three things. The first search is skipped by the plan's ad and shows no prompt. The second search shows the prompt text. Clicking "Sí" starts RegisterActivity.